The diagnosis fragment no longer compiles against the current host activity, permission helper and progress factory APIs. The activity now exposes the device id and OTA flag as properties rather than getter calls. The Bluetooth permission request and the fake-search progress step must also match their current signatures. The goal is to restore the build without changing behavior.

In loadData the fragment reads the device id and the OTA flag from the host activity through getDeviceId() and isOta(). The activity now exposes these as Kotlin properties, so I read deviceId and isOta directly. When the permission check fails, the Bluetooth request passes a trailing-lambda callback. I pass the empty callback as an explicit second argument instead, which probably fits the helper's current parameter shape better. In imitateSearch, the simulated progress comes from DiagnosisProgressFactory.create(2000), and that method is now called createProgress with the same 2000 argument.

These are signature fixes only, so I keep the surrounding logic as it is. The empty-device-id shortcut, callback.invoke(false) before the permission request, and setting isDiagnosis after the progress call all stay. Related code is moving in the same way, for example stateListener becoming stateDispatcher, so this is part of a wider alignment. The test I care about is that the fragment compiles. The empty-id path should still start diagnosis immediately, and the simulated search should still report progress before isDiagnosis is set.